The rounded-corner picture thumbnail view has a misspelled class name, CercleRadusImageVIew, with a stray capital I. The screens that show repair photos, such as the image-upload demo and the repair detail screen, reference it by that name. It should be properly named CercleRadusImageView everywhere, so the name reads correctly and matches Java conventions.

Right now this activity imports com.melrevel.wuye.CercleRadusImageVIew, declares the imgId field with that type, and casts the result of findViewById(R.id.imgId) to it before attaching the click listener. The "VIew" casing is a typo that makes the type awkward to search for and type. I am adding the view under the corrected name CercleRadusImageView. It extends ImageView, clips onDraw to a rounded rect whose radius comes from UIUtil.i(15), and keeps the two usual constructors, so it can still be inflated from XML. That means this activity only needs its import, field type and cast renamed. Its behaviour stays the same.

Since the class name is in layout XML as a fully qualified tag, every layout that inflates the old name has to change as well. Otherwise inflation fails at runtime, or a cast throws ClassCastException. BaoXiuInfoActivity also changes: its single fields, the arriveImgViews array and its casts. I should search the project, including layouts, for any remaining "ImageVIew" reference. A test that starts this activity and checks that findViewById(R.id.imgId) returns a CercleRadusImageView would catch a stale layout.